IGTV cards are built from a channel's item list, which can hold both loaded media and pending uploads. Callers often hold only a generic highlight tray and untyped list entries, so they cannot pick the right factory. Any tray and any entry should produce the correct card.

Today MediaItem3 has two create overloads. One takes a Media and yields Type.MEDIA. The other takes a pending MediaItem and yields Type.PENDING_MEDIA, using its media field. Both require a ChannelModel. The choice between them is made at compile time. ChannelModel now extends HighlightTray, getVideos returns a raw List, and the cache's getChannelData hands back a HighlightTray. So callers iterating entries probably only have Object values and a base-typed tray. I could keep the overloads and make every caller check and cast, but that repeats the same instanceof test at each site. A single create that checks once at runtime is simpler.

A tray that is not a ChannelModel yields a null channel. Any entry that is not a MediaItem is cast to Media, so an unexpected type throws ClassCastException. A null entry falls into the MEDIA branch with null media. The existing callers of both overloads need a look. placeholder still takes a ChannelModel. Tests should check three things: a pending entry gives PENDING_MEDIA carrying its media, a Media entry gives MEDIA with no pending item, and a non-channel tray gives a null channel.